Closing the search keyboard on the document screen can crash the app. That happens when no view currently has focus. Hiding the keyboard, and the list clearing that goes with it, should work every time, whatever the focus state, so that searching and returning from search stay reliable.

Right now hideKeyboard takes the window token from getCurrentFocus(). When nothing in the activity has focus, that call returns null, and dereferencing it throws before mAdapter.clearItem() runs. The javadoc even states the precondition ("Needs a focused view"), but callers can't guarantee it. The query field, searchText, is always attached to the same window, so its getWindowToken() serves hideSoftInputFromWindow equally well and never depends on focus. I prefer this to a null check that skips hiding, because skipping could leave the keyboard open. The same pattern sits in the movie and music activities, so I'm switching those to searchText as well and updating the comments.

The clearing behaviour stays as it is. Callers still reload or search afterwards, and the doc already says so. A test should call hideKeyboard with no focused view and assert that there is no crash and the adapter is empty.